In the HtmlDocument parsing loop, the local variables that hold the lower-cased tag name are called tag3 and tag2. The numbers only echo the event codes they sit under: 2 for a start tag and 3 for an end tag. Anyone reading or debugging the parser has to work out which one is the opening tag and which is the closing tag. I want these locals to have names that say what they hold. Parsing behaviour must stay exactly the same. This matters because the method mixes br handling, hidden inputs, void tags, pre and ancestor-based closing, and clear names make that logic easier to follow and change safely.

In the child-parsing loop, the case for event 2 lower-cases pullParser.tag into a local named tag3. That value then drives several decisions: whether the tag is br (append a newline and set empty), whether it is excluded by the tags filter through Draw.indexOfTag, the name of the new XmlNode, whether it is a hidden input, whether it counts as a block tag for resetting empty, and whether it is pre or a void tag that skips parseChildren. The case for event 3 lower-cases the end tag into tag2. That value is compared with tagName to return, or checked with node.hasAncestor to unwind. Neither name says that one is the opening tag and the other the closing tag, and the digits look like counters.

I'm renaming tag3 to openTag and tag2 to closeTag. A plain rename keeps this purely cosmetic. I'm not replacing the magic case labels 2 and 3 with named constants, because that would reach into the pull parser's API, and that code still needs a look before I touch it. Both variables are declared in the same switch block, whose scope spans both case branches, and the new names don't collide with tagName, tags or any other identifier visible in the method. I do have to catch every use, including the ones further down such as the pre and voidTags checks and the hasAncestor call. A missed one would either fail to compile or, worse, bind to a same-named identifier in an outer scope if one existed.

Since behaviour is unchanged, I don't need a new test. The existing parsing tests should pass untouched, especially any that cover br, hidden inputs, void elements, pre blocks and mismatched closing tags. They confirm that no reference was swapped between the opening and closing paths.